The pack reward screens, like several other views across the app, resolve their layouts, view ids and animations through a handful of different `AppResources` holder classes scattered across packages such as `com.reward.sdk`, `app.core.main`, `app.main.pub`, `ad.popup.sdk` and `app.base`. Resource lookups should instead go through the application's own generated `R` class for `com.ztwhd.dati`. That gives one consistent, authoritative source of resource ids, and keeps the screens tied to the ids the build actually produces.

Right now `PackRewardTwoActivity` binds its views in `initViews2` with `findViewById(AppResources.id.…)` for the title, the three text views, the open frame and open image, the ad container and the close button. It returns `AppResources.layout.qfq_activity_pack_pop_2` from `layoutResId`. Its sibling `PackRewardOneActivity` and the shared `PackRewardBaseActivity` do the same, and the base class also uses `AppResources` for its `onClick` id comparisons, transition animations and the video icon drawable. All of these should read from `com.ztwhd.dati.R`. The resource names stay the same, so this is a swap of the qualifier plus the import, and no logic changes. The click listeners and the `dummy*` calls in `initViews2` stay as they are.

I'm doing this as a direct switch to `R` rather than keeping a renamed `AppResources` wrapper. Several unrelated wrappers exist, and another indirection layer would keep the ids able to drift from the generated ones. The edge case to watch is that every name used here, such as `packRewardOpenFl`, `packRewardText3Tv` and `qfq_activity_pack_pop_2`, must really exist in the app's resources, or the build fails. Because the base class's `onClick` compares against the same ids the subclasses bind, both sides have to move together. The other `AppResources` users, such as `LoadingOverlay`, `TipOverlay`, `WebActivity`, `NetErrorView` and `PagerTabLayout`, move in the same pass. In the base class I'm also placing the `StringDecoder` import under its `codec` package. A test should open this screen and check that each view is found non-null and that the open and close clicks reach the expected branches.